The "who is using" device list carries a device's name and "known" mark across WiFi networks. If I name a device Laptop and mark it known on my home network, then join another network where some other device happens to have the same IP address, the scan shows that stranger as my known Laptop. A name and known flag should only apply on the network where I set them. A device found at the same address on a different network should show up as a new, unnamed stranger, so the known and stranger counts on the new network are correct.

Right now `saveDevices` in `WhoisRepoImpl` marks every stored device offline. Then, for each device the scan found, it looks up what is stored by `ipaddress`. If something is there, it updates that row with the new ssid and keeps the old name and known flag. It adds a fresh unknown device only when nothing is stored at that address. The lookup never checks which network the stored row came from. So any device at a reused address inherits whatever the user set on the earlier network. Home and café networks often hand out the same private ranges, so this probably happens a lot.

The fix is to treat a stored row as the same device only when its `ssid` matches the network being scanned. When the ssid differs, the found device has to be stored as new: its found mac and name, not known, online. Because the address is the table's key, I can't simply add it, since a row at that address already exists. So I update the existing row with the fresh device, and I add only when nothing is stored there. I'll put a short comment at that spot explaining why it updates. I'll also reword the doc comment so "keeping the name and known flag" says "on this network".

A cleaner model would key devices by network and address together. That means a schema change, probably a migration, and new lookups across the DAO and repo. That is more than this bug needs. The cost of staying with the address key is that the new network's device overwrites the old row. If the user goes back to the first network, the name set there is gone and that device shows as a stranger again. That is acceptable, and it is far better than naming the wrong device. Rows from the old network at addresses the new scan doesn't find stay stored and offline, as they do today. On the same network, the behaviour does not change: the existing mac is still kept when the scan found none, along with the name and known flag.

For the test, the `connect` helper in `WhoIsUsingTest` needs an ssid parameter that defaults to "HomeNet" and is used for both the connection info and the scan result. Then a test can switch networks. The existing rename test already opens the online devices, renames the first row to Laptop, marks it known and waits until the repo agrees. I'll move that into a helper that returns the address, so both tests can use it.

The new test scans HomeNet and names the first device. It then backs out to the WiFi details and connects as 127.0.0.2 on "CafeNet". It backs out to home, opens the connected WiFi details again and rescans. It should check two things. First, the counts on the details screen come out as "255", "0", "255", "0", which shows nothing on CafeNet is counted as known. Second, the stored device at the named address is exactly `WhoisDevice(ip, "CafeNet", null, null, false, true)`, with no name, no mac, not known and online. That proves the old name and flag did not leak through.